The loading/dialog helper has no consistent naming. The same camera-or-gallery picker is opened as choosePhoto, showImageChooser or a no-argument showPictureChooser depending on the screen. The avatar chooser, the bottom option list and the tip dialog each go by several names too. Callers are hard to read, and one name can mean different dialogs in different places. Screens should call each kind of dialog by a single, predictable name, so a reader can tell which dialog opens. The activity create/edit screen should follow the same convention, and its behaviour should stay the same.

On this screen, the body-image button (pendingMediaTarget set to R.id.ivTextCarmer) and the cover button (R.id.llCoverPic) both open the plain camera/gallery picker through a no-argument showPictureChooser(). The address row opens a two-item list, "设置地点（线下活动）" and "线上活动", through showItemDialog. Other screens reach the same dialogs as choosePhoto, showImageChooser, show(), show(String[]…), showMenu and several avatar-picker variants. The helper is being settled on one vocabulary: showCameraGalleryDialog for the plain picker, showPictureChooser with (activity, handler, request codes) for the avatar chooser, showBottomList for option lists, and showAlert/showAlertWithCallback for tips. The no-argument showPictureChooser here clashes with the new meaning of that name, so it has to move to showCameraGalleryDialog. showItemDialog becomes showBottomList. The pendingMediaTarget assignments stay where they are, so the result still routes to the body or the cover.

The activity business object is being renamed in the same pass, so the submit branch has to follow it. I must be careful with the mapping. The branch selects on previewMode, on getPreviewId() != -1, and on isEditMode together with getActiveId() != -1. The new names (removeActivity, submitActivity, updateActivity, publishActive) do not line up with the old ones in an obvious way. Before I settle the calls, I still need to check in the business class what each new method does. A re-edited preview must still update that preview. A first preview must create one. An edited, loaded activity must update it rather than republish it, and a new activity must still publish.

What else needs to change: every other caller of the old dialog names, across all screens, has to be renamed in the same pass. Otherwise the build breaks. Tests should pin down three things. First, both image buttons open the camera/gallery dialog and keep their target. Second, the address list still maps index 0 to the offline-address screen. Third, each of the four submit paths calls the business method with the intended effect.